The generated view-binding classes, such as the plan banner binding, refer to the data-binding library through unclear short names (f_2, k_2, g, j, l, o, u, z) rather than the framework's own names. This makes them hard to read and review, and it is unclear whether they match the framework's binding contract. Each binding class should use the standard names for the binding component, the base binding type and its lifecycle methods, including the correct parameter order for field-change callbacks. Runtime behaviour should stay exactly as it is today.

The plan banner binding takes a component of type f_2 and calls k_2.n to collect two view slots: the root CardView at slot 0 and the banner ImageView at slot 1. It passes both to the card base constructor, clears the root's plain tag, stores itself under R.id.dataBinding, and then calls l(). l() sets dirtyFlags to 1 and calls u(). g() resets the flags to 0, j() reports whether they are non-zero, o() always returns false, and z() always returns true. From what these methods do, they are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and f_2 and k_2 are DataBindingComponent and ViewDataBinding.

I am renaming the types and methods to those names and keeping every body unchanged. The one non-mechanical point is o(int, int, Object). The field-change override takes localFieldId, then the object, then fieldId, so its parameters become (int, Object, int). If I left the old order, it would not override anything. Because o() ignores its arguments, reordering them cannot change behaviour. This class already hands the mapped bindings to a private three-argument constructor. The help topic, leaderboard and payment retry bindings build the array inline, so I am moving them to the same shape. The title frame binding and the other sibling bindings need the same rename, and I still need to check that CardImageBaseBinding and the other base classes compile against the renamed framework types.

A test should inflate the layout and confirm the following. The binding is stored under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false and leaves pending state unchanged.